When the server-side update of a replicated object fails partway, the transaction it opened is never rolled back or closed. The entity manager is left with a dangling transaction and half-applied changes. A failed update should undo its own work and still report the error to the caller.

In RemoteReplicationServer, the update path calls em.startTransaction() and then looks up the Replicateable with Utilities.getReplicateable and Class.forName. It sets the local and server versions, bumps the replication version, and stores both the SyncObject and the Replicateable before em.closeTransaction(). If anything in that sequence throws, whether a missing class, a failed lookup or a ReplicationException from store, closeTransaction is skipped. The transaction stays open on the entity manager and whatever was stored first is neither committed nor undone. The next caller then inherits that state.

I'll wrap the body after startTransaction in a try. On any exception I call rollbackTransaction and rethrow the original exception, so callers see the real cause. If the rollback itself throws a PersistenceException, I log it and don't let it mask the original error. Catching Exception broadly is deliberate, because ClassNotFoundException and runtime failures leave the transaction open just as much. A test should force store to fail and check that the transaction is rolled back and the original exception reaches the caller.